Test classes log in by borrowing static helpers from unrelated test classes, such as GtPushIntentServiceTest, UserLoginTest, IdentityAuthTest, MerchantDetailActivityTest and PersonalCenterMJFragmentTest. This couples tests together and spreads copies of the same helper around. Every test should log in through one shared helper available to all of them.

Right now WebViewActivityTest imports GtPushIntentServiceTest only to call its static logIn("seller", "seller123") before checking that the about page reloads with user_id=1001. Other tests do the same with different donor classes. Some use a static import of UserLoginTest.logIn, some call IdentityAuthTest.logIn or PersonalCenterMJFragmentTest.logIn, and MerchantDetailActivityTest.logIn() takes no arguments. A web page test depending on a push service test is an odd link, and any change to one of those helpers quietly affects callers elsewhere.

Every class involved already extends AppTestCase, so I'll put a single logIn(username, password) there and let subclasses call it unqualified. The no-argument merchant call sites will pass "seller"/"seller123" explicitly. The per-class copies and any now-unused imports should come out, and all remaining callers still need to be found and switched over. Static imports of other UserLoginTest helpers, such as type and smsCode, stay. The assertion that after login the reloaded URL starts with the about page and contains user_id=1001 pins down that the shared helper really establishes the session.